Real-name verification is tracked per device, not per account. Once any account verifies, every other account that logs in on the same device is treated as verified too. Resetting verification also turns off the floating menu's real-name switch, even though reset is only meant to clear verification. And the view never asks for a name and ID number, even when the init reply says real-name is required or optional. Verification should follow each logged-in account. Reset should clear only the verified marks. The name and ID fields should appear whenever real-name is needed.

Right now RealNameSwitch keeps a single KEY_VERIFIED boolean in "abc_real_name". isVerified and markVerified read and write that one key, so the mark belongs to the device, not the account. reset clears the whole file, which wipes KEY_ENABLED, the switch the floating menu reads. isAntiAddictionRequired returns false no matter what, so the view only ever asks for phone and code. That is true even when the mode from the init reply is MUST or NOT_MUST.

I'll key the verified mark by the logged-in uid by appending DeviceInfo.getUid(context) to KEY_VERIFIED. That keeps everything in the same preferences file, which suits reset. I prefer this to one file per account or a stored list of uids, because reset can still drop every account's mark with a single clear(). To keep the menu switch, reset reads KEY_ENABLED from the preferences before committing and writes it back into the same editor after clear(). isAntiAddictionRequired becomes mode != Mode.NOT_NEED.

Keying by uid only works if DeviceInfo holds the right account. LoginFlow.remember currently passes `name` to DeviceInfo.setAccount, and for non-account logins `name` is the phone or third-party id. So remember takes a separate userName and passes the server's account name to setAccount. buildLoginResult passes `username` for both.

There are some edge cases. The old global KEY_VERIFIED is no longer read, so accounts verified before this change will probably be asked again. If getUid is empty before login, marks would land under the bare key, which still needs a look.

Tests should cover:
- two uids on one device keep separate marks;
- reset clears the marks but keeps KEY_ENABLED;
- isAntiAddictionRequired is true for MUST and NOT_MUST and false for NOT_NEED.